The trade detail screen crashes when the server returns fewer than ten content entries for a user's trade environment. Filling the form reads entries by position up to the tenth and fails on shorter lists, so users with partially filled profiles cannot open the screen at all. The screen should show whatever fields exist and leave the rest empty. Separately, when saving or deleting fails, nothing tells the user. The error is only logged and the screen sits there unchanged. The user should see a short message saying that the save or the delete failed.

When the screen fills its fields from `environment.getContent()`, it checks each position from 0 through 9 for null and then calls `setText` with that entry's content. A null check does not protect against a list that is simply shorter. Calling `get(1)` on a list with one element throws an index-out-of-bounds exception, not a null, so a partially filled record crashes the activity. The list probably comes from the server in whatever length the user last saved, so short lists are realistic.

For each index from 1 to 9 I will add a size guard before the null check, as in `size() > n && get(n) != null`. That keeps the existing one-field-per-position mapping and the null handling, and a missing entry leaves its field untouched. I considered a loop over the list with a switch by index, but that hides the direct mapping between each view and its slot, and the guard is the smallest change. Index 0 still has only a null check, so an empty list would still fail. I should check whether an empty content list can reach this method, or whether a guard earlier in the code rules it out. The `getContent()` result itself is also assumed to be non-null here.

The save and delete subscribers currently only call `e.printStackTrace()` in `onError`, and the comment says so for the save path. I will add a toast through the project's `ToastUtil.getInstance(...).showToast`, showing "保存失败" for save and "删除失败" for delete. I will pass the activity as context, since these are anonymous subscribers. The save comment needs updating to say a message is now shown while the screen stays open with the entered values. Success paths are unchanged; the save success path calls `finish()`.

A test should feed content lists of lengths 1, 5 and 10 and check that the screen binds without an exception, that the fields present are filled, and that the rest stay empty. It should also force save and delete errors and check that the matching toast text appears while the activity remains open.